MainActivityTest cannot compile unless the app's own activity and fragment classes already exist and are built. It imports HomeActivity, MainActivity, AnalyticsOptInActivity, ExploreFragment and ProfileFragment, checks screens with instanceof, and casts to them. That rules it out as an acceptance test to write first, ahead of the screens it describes, and it pins the test to concrete types. The test should instead name those classes only by string. It must still check the same routing and tab behaviour: which screen the app settles on, the stored choices, and which fragment is visible.

Today MainActivityTest makes its assertions with `instanceof HomeActivity` and `instanceof AnalyticsOptInActivity`. It builds intents with `setClass(app, MainActivity.class)` and starts the splash directly through `Robolectric.buildActivity(MainActivity.class, ...)`. Its `visible` helper takes a `HomeActivity` and a `Class<? extends Fragment>` and checks `type.isInstance(f)`. Every one of these is a compile-time reference to an app class. If any of them is missing or not built yet, the whole test file fails to compile, and the failure is not a test failure that says what is missing.

The class-literal references can become strings, because the test only cares about identity. Android already offers `setClassName(context, String)` for explicit intents. StartApp.follow already resolves the component reflectively with `Class.forName(intent.getComponent().getClassName())`, so a string-named intent works with it. For the checks I compare `getSimpleName()` against "HomeActivity", "AnalyticsOptInActivity", "ExploreFragment" and "ProfileFragment". A small `name(Object)` helper keeps each assertion short. Its comment says why the test uses names, so nobody "fixes" it back to types later.

The one awkward spot is splashWaitsForRemoteConfig. It launches MainActivity without following it, because it wants to see that nothing is started before remote config arrives. The reflective build code sits inline inside StartApp.follow. I could copy the `Class.forName` plus `Robolectric.buildActivity(...).setup()` pair into the test. I would rather pull it out of follow into a public `StartApp.launch(Intent)` and have follow call it, so the two paths cannot drift apart. The test then calls `StartApp.launch(launcher())` and no longer needs its Robolectric import. This relies on `launcher()` returning an explicit intent that names MainActivity by class name. I still need to check how that helper builds its intent: if it uses a class literal, it needs the same string treatment.

In exploreAndProfileTabsOpen, `home` becomes a plain Activity. `findViewById` is on Activity, so the tab lookup is unchanged. For the fragment check I cast to `FragmentActivity` to reach `getSupportFragmentManager()`. That is a library type, not an app type, so it does not bring back the dependency. The rest of the visibility condition stays exactly as it is: resumed, has a view, view shown.

Simple names carry a small risk. A fragment or activity with the same simple name in another package would also match. That is acceptable here, since the project names these screens uniquely. Fully qualified names would be stricter, but they would tie the test to package layout, which is more than it needs to pin. The intents do use fully qualified names, because resolving the component requires them.

Afterwards the test has to assert exactly what it did before: the right screen name after each launch, the onboarding flag and the analytics preference after "no" is clicked, both playback extras on the PLAY_EPISODE route, the fallback to Home for an unknown folder link, three tabs, and the right fragment visible for tabs 1 and 2. The imports of the app's own ui classes go away. What remains from the app is its resources, the StartApp and AppPrefHelper helpers, and framework and library types.